After the repair screen's view is destroyed and recreated, for example when the tab is detached and reattached, the calibrate animation no longer drives the slots the user actually sees. It should scan the current view's slots every time, however many times the view is rebuilt.

In RepairFragment, onCreateView appends slotImage1, slotImage2 and so on to imageViews, and the random slot values to randomSlots. Both animate methods rely on the order of these adds to map indices to views. The lists are probably fields that outlive the view. If so, a second onCreateView appends after the old entries, and the animation keeps indexing into views from the destroyed layout. Nothing changes on screen. randomSlots grows the same way, so its indices drift as well.

The fix I want is to clear each list right before it is filled again, so index 0 always points to the fresh slot. I could allocate new lists instead, but clearing fits the comment about add order and leaves the field declarations alone. The Integer-only rule for randomSlots does not change. The test should detach and reattach the fragment, press calibrate, wait, and check that the new view's second slot shows checking_icon.